The Weex module tests leave two things a page relies on unchecked.

When a page opens the in-app web screen, the loaded page has no test showing it can close that screen itself through the "android" script object. The `<select-image>` component also has no coverage: nothing checks that it reports its size to the page, or that it returns the chosen pictures and videos with the right tags, types and status.

Both need tests so that a regression fails the suite. Otherwise it surfaces as a stuck web screen or a broken photo picker.

The existing web view test in WeexModulesTest opens the web screen and checks a few things. The shadow WebView's last loaded URL must match, and the title passed to `onReceivedTitle` must appear in the `view145` TextView. It then moves on to `goWebview`. Nothing checks what the page's script can do afterwards. The likeliest regression a user would hit is a page that can no longer close itself. That happens if the "android" interface is renamed, unregistered, or its method loses the annotation that exposes it.

In that test, I fetch the object registered under "android" with `shadowOf(view).getJavascriptInterface` and call `finishPage` on it. Then I assert that the activity is finishing. Casting to BaseWebviewActivity assumes the activity registers itself as the interface. That probably holds, but I still need to confirm it in BaseWebviewActivity. The cast itself then documents that assumption.

For `<select-image>`, I could simply construct WeexSelectImageView directly. However, the page only ever reaches the component through its registered name. So I look the class up with `WXSDKEngine.getComponentClass("select-image")` and call its (WXSDKInstance, WXVContainer, BasicComponentData) constructor reflectively, as the renderer would. That also pins the registration and the constructor signature. I pass the page's `mWXSDKInstance`, a null parent and an empty BasicComponentData. I still need to check that the constructor tolerates a null parent under Robolectric. If it doesn't, I'll need a real container.

The size callback is the fiddly part, because it converts native pixels into the page's 750-wide coordinate space. I fix the screen with a `w320dp-h640dp-mdpi` qualifier so a dp equals a pixel and the width is 320. With a span count of 2 and a max count of 9, an empty picker shows one row: the add button alone. I expect width 750, height 365.625 and photoTag "shopPhotos". These are floats, so I compare against float literals, or the boxed comparison fails.

After feeding `uploadedArray` one picture (type 2) and one video (type 1), there are two items plus the add button. In two columns that makes two rows, so the height should double to 731.25. Asserting against `size.last()` checks that the component reports its size again when the list changes, not just once.

For `selectImageCallback`, I expect photoTag "shopPhotos" and status "1026". The "mediaList" should hold exactly two entries in upload order. Each entry should carry its URL under "mediaUrl" and its kind as "1002" for the picture and "1001" for the video. I build the URLs from `api.state().base()` so the test stays on the local stub server. WeexApi.Answers collects the callback results, and its `last()` gives the most recent one. I also add a `java.util.List` import, plus imports for BaseWebviewActivity, WeexSelectImageView and the Weex SDK classes. No production code needs to change.